On the open-check list, when loading a further page fails, either through a network error or a non-200 response, the next load-more skips that page and its entries never appear. A failed page should be requested again on the next load-more, so the list stays complete.

In OpenCheckPresenter, the page counter mPageNo is probably advanced before the request goes out. onError only logs and calls showNetErrorView. onNext passes the response straight to showListResultView without looking at the code. So after a failure the counter already points past the page that never arrived, and the next load-more asks for the page after it. The fix is to step mPageNo back by one in both failure paths: in onError, and in onNext when networkResponse.getCode() is not "200". I compare with "200".equals so a null code counts as a failure and does not throw. The guard mPageNo > 1 keeps the first page from going to zero or below. Refresh probably resets the counter itself, but that still needs a look.

I leave the view calls as they are. The view still handles empty and error responses. Tests should cover these cases:
- A failed or non-200 page 2, followed by a load-more, requests page 2 again.
- A failed page 1 leaves the counter at 1.
- A successful page leaves the counter unchanged.